The cart screen rounds the store logo corners through an unclear, oddly named class imported from `s2`. That class is not a stable, recognizable API, so the cart code is hard to read and fragile whenever dependencies or builds change. The cart should use the image library's own rounded-corners transformation so the store logo still renders with 8-pixel rounded corners, for both regular and Ginza carts.

Right now CartFragment calls `loadImage` on `imageViewRestaurantLogo` in two places, once for a regular cart and once for a Ginza cart. Both calls pass `g0_2(8)`, which comes from an `s2` package. The name is unclear. From how it is used, it is probably a rounded-corners transformation with a radius of 8. I want the fragment to depend on something readable and stable. The matching public type is Glide's `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, which takes the radius in pixels as an int. So I swap the import and both call sites and keep the value 8, which leaves the visual result the same.

I could write a small wrapper, but that just adds another indirection where the library type already says what it does. I still need to check that `loadImage` accepts a Glide `Transformation<Bitmap>` and does not expect the `s2` type specifically. Other files that use `g0_2` probably need the same replacement, and `s2` should only go once nothing references it. A null `store?.image` takes the same path as before. A check should confirm that both cart variants show the logo with rounded corners and that the build no longer pulls in `s2`.